The news ticker sometimes shows the same headline twice after the ticker has been cleared. Items created before the clear are garbage collected later, and when that happens they drop their headline from the set of headlines already seen, even if the same story was added again after the clear. The set is also touched from the finalizer thread with no locking. Separately, sorting can fail when two entries both lack a timestamp. A cleared ticker should suppress duplicates reliably, and sorting should never break.

Right now `seenHeadlines` is a plain `HashSet`. Each `NewsItem.finalize()` removes its headline from it so that a story that has scrolled away can come back. `clearNewsItems()` empties the set. Finalizers run on their own thread, so the set is changed from two threads with no lock. There is also a logic problem. An item from before a clear can be finalized after the same headline has been added again, and its removal erases the new entry, which lets a duplicate in.

I'll wrap the set with `Collections.synchronizedSet`, so each call takes the set's lock; the `Collections` import needs checking. I'll add a volatile generation counter that `clearNewsItems()` bumps inside the same `synchronized (seenHeadlines)` block as the clear. Each `NewsItem` records the counter when it is constructed. Its finalizer removes its headline only if the generation still matches, and it checks and removes under the same lock. Clearing items by tracking which ones are still alive would mean more bookkeeping than a single counter. The contains-then-add path where headlines are first registered still needs a look. If it does two separate calls, each one is locked but the pair together is not.

In the comparator, a null `t1` returns -1 whatever `t2` is. When both are null, `compare(a,b)` and `compare(b,a)` then both return -1, which breaks the comparator contract and can make sorting throw. It should return 0 when both are null.

Tests should cover three cases. First, clear the ticker, re-add a headline, and finalize an old item: the headline stays suppressed. Second, an item from the current generation still frees its headline when finalized. Third, the comparator returns 0 for two null timestamps.